The light configuration screen opens the detection-area page through router calls on an unclearly named class path, with one-letter methods such as a() that say nothing about what they do. Neither the extras' types nor how the page is launched for a result can be read. The same form appears in other device screens. The router calls should use the router library's public, readable API. The detection-area page should open exactly as it does now: same route, same channel and region extras, same result request code. This matters for code review and for safe updates of the router library.

In LightConfigActivity, three places open the detection-area page. Each looks up the channel via ChannelManager.getInstance().getChannel(device.getId(), channelId) and, only when it is non-null, goes through com.alibaba.android.arouter.b.a.a(). That chain builds a route to "/DMSSPlayModule/activity/ DetectAreaPlayActivity", adds "channel_id" and "regionInfo", and starts it with `this` and regionRequestCode. Every call is an overloaded a(), so the extra types and the start-for-result behaviour can only be guessed from the arguments. That is why I want to replace it.

I'm mapping each call to the named router API: ARouter.getInstance().build(path), then withInt for channel.getId(), withSerializable for regionInfo, and navigation(this, regionRequestCode) so onActivityResult still gets the same code. I'm importing ARouter instead of writing the fully qualified name, which keeps the lines short. The other option is to drop the router and fill an Intent directly, which the code half does already by putting regionInfo on an Intent just before. But the target lives in another module, so the router is the right boundary. I'm leaving that Intent alone here. regionInfo probably is Serializable, and that still needs a look to be sure the typed call compiles. If it is Parcelable instead, withParcelable is the right call.

The null-channel case keeps its behaviour: nothing opens and no message is shown. Other screens change the same way. For the login route, their `.k()` becomes greenChannel(), alongside withInt("from", 11). Any remaining callers of the short-named form in the project still need a search. A test should check that the detection-area page starts with an int channel_id equal to the channel's id and the same regionInfo. It should also check that the result comes back under regionRequestCode, and that nothing starts when the channel is missing.